The expert search screen misbehaves in two ways. When a company search returns an empty first page, the company list keeps its old results while the expert list is wiped. And a result whose expert name is missing crashes the key-highlighting step. Empty searches should clear the right list, and nameless results should show without crashing.

In the empty-result branch, where the string equals Cmd.HttpResultEmpty, the visible, first-page case (m_nStartRow == 0) clears m_data and then calls m_adapter.notifyDataSetChanged(). That branch handles the company query, so it empties the wrong collection. The list the user is looking at keeps its stale rows, while the expert data is dropped for no reason. I'll clear m_dataCompany there instead. I still need to confirm that m_adapter is the adapter backed by m_dataCompany in this path. If it isn't, the notify would refresh the wrong view.

In the expert parsing loop from nOldSize to m_data.size(), every new m_strExpertName gets replace(m_szKey, CMTool.SetRedText(m_szKey)). A name that parses as null throws a NullPointerException there. I'll add a null check and leave null names as they are, rather than putting in an empty string, so the rest of the code sees the same data as before. getView probably passes the name to Html.fromHtml, which still needs a look for how it handles null. Tests should cover an empty company response on row 0, and an expert page that has a null name.